The bottom navigation handler in MainActivityCallbacks looks up its navigation controller through an unclear helper call, `f.g_2.d(mainActivity, R.id.fragment_container)`. Nobody reading the switch can tell what that call does or trust it. The handler should resolve the controller through the standard AndroidX Navigation API, so the code is readable and maintainable. Tab behaviour must stay exactly as it is now.

Today every case in the item-selected handler (overview, preferences, search, watchlist) calls `mainActivity.applyFirstFragmentMotion()`. It then gets a controller from `f.g_2.d(mainActivity, R.id.fragment_container)` and calls `navigate` with the matching action id and three nulls. The name `f.g_2.d` says nothing about its job. From its arguments, an activity and a container id, it probably does the same lookup as `Navigation.findNavController(Activity, int)`. I'll use that library call directly and import `androidx.navigation.Navigation`. That is clearer than renaming the helper or wrapping it in a local method of my own.

I keep everything else the same. Each case still navigates to the same destination with the same null arguments, still applies the motion first, and search still navigates by its own id, `R.id.search`. The method still returns true for every item, even ids with no case. I need to check that the navigation library is on this module's dependency list. I should also check whether `f.g_2` has other callers that could move to the library call. A test should pin down that selecting each of the four items reaches the expected destination in the fragment container's nav graph, and that an unknown id still returns true without navigating.